The my-tab navigation test checks where some entries lead, but not the two that go through the ARouter router. Tapping "我的产品" is checked only for the shared-preference form value it stores, and "问诊记录" is not tapped at all. If either entry stopped asking for its route ("/home/daiProduct" and "/im/doctor_records"), no test would catch it. I want the test to prove that both taps request those paths. It must pass whether or not the screen that owns the route is in the test build, since those screens may live in other modules.

Today the my-tab test taps entries and checks the next started intent's class name, as it does for MyEvaluationActivity. For "我的产品" it only checks that SharedPreferencesValue.MyProductForm holds "2", and "问诊记录" goes untested. Both entries probably navigate through ARouter by path rather than by explicit Intent. That means I can't just name an activity class here. The destination may belong to a module that isn't on this test's classpath. In that case ARouter starts nothing and only logs that no route matched.

I'll add a helper, requested(path), that builds a Postcard for the path and runs LogisticsCenter.completion on it to learn whether the route resolves in this build. If completion throws NoRouteFoundException, I search ShadowLog's captured logs for ARouter's "no route match the path [path]" message. If it resolves, I compare the class name of the last started intent with route.getDestination(). This keeps the assertion honest in both setups. It also avoids hard-coding a class I may not be able to import. A plain Mockito spy on ARouter would be another option, but its singleton and static init make that awkward. The log message is the router's own signal that it was asked. ARouter only emits those warnings when logging is on, so setup must call ARouter.openLog().

One edge case: the log check matches any earlier request for the same path. That is fine within a single test because Robolectric resets logs between tests. Another: started() can return null when nothing launched, so the resolved branch guards against that. The test should pin down that tapping "我的产品" requests "/home/daiProduct" and tapping "问诊记录" requests "/im/doctor_records". It should keep the existing preference assertion. I still need to confirm the exact wording ARouter logs for a missing route, and that ARouter is initialised in the test application.